Composables across the app fetch string resources and draw shaped backgrounds through two separate helper classes that overlap. The same operation goes by different names depending on the file: a plain string lookup is sometimes `StringResources.getText` and sometimes `DeviceFeatureUtils.stringResource`, and a background is sometimes `background` and sometimes `withBackground`. This makes the UI code harder to read, search and change. All call sites should use one helper class with one consistent name per operation. Every screen must keep exactly the same text, formatting and visuals it has now.

Right now this message-components file gets most of its localized strings through `StringResources.getText(id, composer)`. That covers the send-status card title and status label, the resource and formatted message bodies, the click labels, the share, toggle and add buttons, the "edited" and "pinned" summary parts, the section titles, and the status title and detail. Formatted text goes through `StringResources.getFormattedText(id, args, composer)`, for example the body that combines a type label with a "MMMd" date. One badge-like element builds its modifier with `StringResources.background(...)`, passing a sized modifier, the theme accent colour and `Shapes.DEFAULT`. Other files do the same jobs through `DeviceFeatureUtils.stringResource` and `DeviceFeatureUtils.background`, and the chat composables call `StringResources.withBackground`. So one operation has up to three names spread across two classes.

I want to settle on a single home, `DeviceFeatureUtils`, with one name for each operation: `getText`, `getFormattedText` and `withBackground`. I'm picking `DeviceFeatureUtils` because several renderers already depend on it. `withBackground` reads more clearly as a modifier extension than a bare `background`. Keeping `getText` and `getFormattedText` as names means most of the old `StringResources` call sites change only their class qualifier. The other option is to move everything into `StringResources`. That would mean touching the `DeviceFeatureUtils` callers anyway, and it would leave a class called "string resources" holding a background helper, which is the same muddle in another form.

Every edit in this file should be a pure rename of the callee. Arguments keep their order and types: the resource id, or an `Object[]` of format args plus the composer, and for backgrounds the modifier, the colour and the shape. The surrounding `startReplaceableGroup`/`endReplaceableGroup` calls stay exactly where they are. I'm relying on that because several comments here depend on every branch keeping the same group structure. The `composer.changed(description)` and `changed(text)` checks that key remembered semantics still compare the same strings, so recomposition behaviour shouldn't change.

There are a few edge cases to watch. The ternary ids, such as `shared ? 2131690431 : 2131690452` and the toggle's `doneRes` fallback, must still be evaluated before the lookup. The formatted body builds `formatArgs[0]` from a nested `getText` call, so that call must also move to the new helper. The nullable `labelRes` path still calls `intValue()` only inside its own group. The new helpers must read resources the same way the old ones did, through the composition's local context, or the text could go stale when the configuration changes.

Beyond this file, I need to update every other caller in the same sweep. The screen renderer, the trigger panel and the chat composables are on that list, and probably more files beyond them. After that I have to check whether `StringResources` and the old `DeviceFeatureUtils.stringResource` and `background` have any callers left before removing them. I'll search the project for them rather than assume.

A test should pin down that the rendered output is unchanged. The send-status card should show the same title and status label for each `SendStatus` ordinal from 0 to 11. The formatted body should still produce the label and date in the `2131690440` pattern. The edited and pinned summary should still join its parts in the same order. The accent badge should keep its size, colour and shape and its semantics description. A compile-level check that nothing still refers to the old names would catch any stragglers.